The news content view no longer builds, because the background task result callback it overrides and the result payload field it reads have been renamed. As a result, news article detail cannot load. It should build and show fetched news content again, with alerts on failure as before.

In this view an anonymous background task overrides onResult(TaskResult), calls super, hides the progress indicator and switches on the result code. The error branch shows result.message in an alert. The success branch casts result.result to CTR_ND02 and hands it to mNewsContentViewPagerAdapter.setNewsContent. Other views now override view(TaskResult) and read result.code and result.data, so the callback API has been renamed. This file still uses the old names. The override no longer matches anything, and result.result probably no longer exists.

I'll rename the override and its super call to view, and read the payload from result.data. The cast to CTR_ND02 and the switch branches stay as they are. I should still check how the switch reads the code in the lines that aren't visible, since it probably uses resultCode and needs to become code. A test should confirm two things. On success, setNewsContent receives the CTR_ND02 payload. On failure, progress is hidden and the alert shows.